On devices or test environments with no usable keystore, the encrypted preferences for biometric login cannot be created. Asking whether biometric login is active then crashes instead of answering no. Biometrics should simply count as inactive there, so login and the drawer keep working.

The constructor of BioAuthTool wraps EncryptedSharedPreferences.create in a try. When creation throws, sharedPreference stays null, and the existing comment admits that every later method then throws on use. isBioActive dereferences sharedPreference straight away to read "enable_biometric_auth" and to check for "username" and "password". So any caller that only wants to know whether to offer biometric login hits a NullPointerException when no keystore exists. That is probably the case under Robolectric, where the new drawer tests sign in and flip switches.

The smallest fix is a null check at the front of isBioActive's conjunction, so a missing store reads as "not active". I prefer this to building a fallback plain preferences store, which would quietly weaken where credentials live. Other methods such as getBCred still assume a non-null store. I need to check that they are only reached once isBioActive is true. I also reword the constructor comment to match the new behaviour. A test should pin that a signed-in session with no keystore reports biometrics inactive and does not crash.